In an operator's chat room, a quick message sent outside service hours is held back, and a dialog tells the user so. That dialog should give the operator's weekday hours. It does not, because the room never records which hours count as weekday hours once the seller's options arrive. The dialog should state the weekday hours from the seller's options, such as 09:00-18:00, so users know when to expect an answer. A test should confirm this by sending a quick message at a time outside every day's hours.

When the seller's options arrive, ChatFragment copies the off-time welcome message into mWelcomeMessageOfftime and the service time map into mServiceTimeMap. It never sets mAllowWeekDayTime, which is probably what the etiquette dialog reads to show the weekday hours. So that dialog probably comes up with an empty or stale value, even though the map already holds the hours for each day. The simplest fix is to take the weekday hours from the map at the moment the options are applied. Day 1, Monday, stands in for the weekdays. I want a comment next to that assignment so the choice of key is plain to the next reader. I still need to check how the dialog formats that entry, and what happens when the map has no key 1.

For the test I build on the existing operator helper in CommMainActivityTest. It makes the room an operator's room using seller options with weekday hours 09:00-18:00. I then need the room's clock to be outside those hours. Rather than depend on the real time of day, I set SessionManager's time gap so that "now" becomes 3 am. That hour falls outside every day's hours, so the test does not depend on which weekday it runs on.

Next I drive the path a quick reply takes by calling the fragment's onAction with StructuredViewAction.ActionMode.send_message and a JSON body carrying "txt". I wait until a fragment tagged "DialogWindow" exists, then take its dialog's decor view and assert that it shows "09:00-18:00". This pins down two things: the message is held off-hours, and the dialog text comes from the Monday entry of the options. I also update the helper's doc comment to say which hours it sets, because the new assertion relies on them.